In ProtobufWriter, the shared x_2 field is called parcelWriter, but it is not a writer. It is a reusable per-value context that encodeObject hands to serializers. Nearby code also adds noise: redundant local aliases in encodeObject and writeVarint64, and an awkward cast for the -128 mask. Readers should see the field's real role at a glance. Behaviour must stay exactly the same.

The field holding `new x_2(this, 0)` is named parcelWriter. The comment above it says every serializer call from encodeObject shares this one instance and resets its state before each use. That makes it a value context, not a writer, so I'm renaming it valueContext. In encodeObject, a local variable of the same name shadows the field, and its three state assignments (b, d, c) are then made through that alias. I'm dropping the local and setting b, d and c directly on the field before calling serializer.a. The three assignments stay the same, and because the object is the same, the reset-before-use contract is untouched. The public field name does change, so any other code that reads parcelWriter still needs a look and an update.

In writeVarint64, `((long) -128)` becomes the literal -128L, which gives the same mask. The cached `OutputStream outputStream = out` alias goes, and the loop writes to out directly. The comment on the out field says encodeNested swaps it for a counting stream while measuring and then restores it. That swap happens outside this loop, so reading the field on each iteration writes to the same stream. A test should check that varint bytes are identical for 0, 127, 128 and negative longs, and that a class-registered serializer still receives the correct field and skipDefault values.